The thumbs-up button on the client screen's review sheet is wired to helpers whose names are unclear and that no longer match the client screen. The screen has no Play review client and no preferences object under the names this listener uses. What is wanted: tapping thumbs-up records the "IsThumbUp" flag, closes the sheet and asks Google Play for its in-app review flow. If that flow cannot start, the app's store page should open instead. The step-rerun and onboarding-routing dialogs in the same listener should also keep working against the activities as they are now.

Case 5 of ViewActionListener handles the thumbs-up click. Today it casts the editor from activity.appPreferences.sharedPreferences.edit() to s1.a_2.a_3, calls activity.reviewManager.b(), and attaches a review.ReviewFlowListener on completion and a listeners.SharedListener(17) through task.c(...). These names are unclear, and they do not match ClientActivity, which keeps its UserSession in session. The Play review client is what the review sheet needs, so I am giving ClientActivity a real ReviewManager made with ReviewManagerFactory.create in onCreate. I am also writing this case against the Play Core names: requestReviewFlow(), addOnCompleteListener and addOnFailureListener. The editor becomes a plain SharedPreferences.Editor from session.prefs.edit(), with no cast.

I am keeping the order on purpose: the flag is written and applied, and the sheet dismissed, before the flow is requested. That way the choice is recorded even if the review fails. The completion handler is ClientActivityCallback in mode 1. When the result is not successful it only reads the task's exception, and the activity's attempt to open the market details page for the package comes from mode 2, when the launched flow does not succeed. That call is wrapped so a device without a store app does not crash. On success, mode 1 launches the flow with the returned ReviewInfo and hands its result to mode 2. The failure listener is TaskCallback(17). What mode 17 does probably needs a look, but it only observes the failure.

Two other spots in this listener go through accessors that probably no longer exist. Case 1 reruns the current step with the bundle, and it should read activity.currentStep directly. The onboarding dialog reads the UserSession three times, and it should use activity.prefs. Its routing logic stays as it is: a broker with an empty selected client has the client name cleared and goes to BrokerActivity, and everyone else goes to ClientActivity. DialogActionListener moves to app.client.callbacks, so the import follows it. I still need to check that currentStep and prefs are accessible from this class, and that session.prefs is exposed on UserSession.

A test should pin down the following. After a thumbs-up click, "IsThumbUp" is true and the sheet is dismissed, whatever the review task returns. requestReviewFlow is called once. An unsuccessful result leads neither to launchReviewFlow nor to the store-page intent. A successful one leads to launchReviewFlow with the returned info. For case 1, navigateToStep must get the same step the activity is on, along with the given bundle.